The code still refers to the Kotlin unit value and the one-argument function type through unclear local names (lka, hw3, and a local Unit with a field a) rather than the standard kotlin.Unit and kotlin.jvm.functions.Function1. This makes the sources hard to read and keeps them from interoperating cleanly with real Kotlin callbacks. Every use across the project should point at the standard types.

In this holder, the user fetch passes lka.a as the use-case argument to UseCaseRunner.execute. The snapshot read observer is typed as hw3. Both stand in the places where Kotlin's Unit singleton and Function1 belong, but under names that tell a reader nothing. Sibling classes like ActionLambda, ArgumentWriter and ClusterActionHandler implement hw3 and return lka.a. Others already use unnamed's Function0, Function1 and Unit and return Unit.a. I want one consistent vocabulary: import kotlin.Unit and kotlin.jvm.functions.Function1, use Unit.INSTANCE, and type readObserver as Function1.

I'm swapping types in place rather than adding adapters or aliases, because the shapes already match: invoke(Object) returning Object. The snapshot.e() return type on ue9, and whatever consumes readObserver, probably must also become Function1, or this assignment won't compile. The local hw3, lka and unnamed Unit definitions need a look once no callers remain. A test should check that the fetch still runs with Unit.INSTANCE as its argument and that the read-observer path behaves the same when the snapshot is null.